Each playback screen has to pick its own player from the decoder setting, and the mapping from setting to player ends up written out again in every activity. New screens like live TV, VOD and MTV need the same choice. One shared, consistent way to get the right player for the configured decoder is wanted, so the screens behave alike.

Right now the Player interface only declares playback operations such as the track and audio-channel methods. Picking an implementation is left to each caller. The decoder setting is an int: 1 means mpv, 2 exo, 3 vlc, and anything else falls back to the system player. Without one place holding this mapping, every activity repeats the switch, and the copies can drift apart. PlayNewTvActivity, for example, just wants to hand over itself, CoreData.videoDecoder, its SurfaceView and its Handler.

I'll put a static factory on the interface itself rather than a separate helper class, so callers only need to know Player. The constructors differ: MpvPlayer takes no Context, and XPlayer takes an extra argument, which I pass as null. Probably nothing here needs it. A value of 0 or any unknown value should go to SystemPlayer. A test should pin down that each decoder value gives the expected class, with default covering the rest. The VOD and MTV activities should switch to the factory too, but that still needs a look.